A push notification that has a title but no body crashes the messaging service, because simple notification display assumes the body is always present. Such a message should be ignored quietly: post nothing and do not crash. This keeps a malformed or partial push from taking down the app.

Right now showSimpleNotification in NotificationsUiRepository falls back to a default title when the title is missing, but it force-unwraps notification.body. A data-less notification message that carries only a title therefore throws a NullPointerException inside the service's message handling. The body is the actual content, and a fallback title is tolerable while a fallback body would be meaningless. So I'd rather skip the notification than make up text for it. I'm replacing the force-unwrap with an early return when body is null, so displayNotification is never reached. Mirroring the title fallback with a default body would still show the user an empty-looking notification.

In ServicesTest I'm extending the existing service scenario. It feeds onMessageReceived a RemoteMessage whose bundle sets gcm.n.e and gcm.n.title but no body, then asserts the shadow notification manager's allNotifications list is empty. That pins down both parts of the fix: no crash, and nothing posted. It relies on the manager holding no notifications at that point, which is probably true at that spot in the test sequence, but I should check that.